On the super member screen, once member info comes back (active card, not a member yet, or expired), the card or join area still does not really appear on screen. The scan-success screen has the same problem with its buttons. The loaded content should be visible.

In SuperMemberActivity's response handling, each branch calls hideLoading(). That covers the active card (after loading the QR image and showMemberCard()), flag "0" (before showAddMember()) and the expired flag "1" branch. ScanSuccessActivity calls hideLoading() in setup too. hideLoading() probably only takes the loading indicator away and never reveals the content container the base activity manages. So ll_member_card can report VISIBLE while an ancestor is still hidden. The current test compares getVisibility() to View.VISIBLE, and that check misses this because it ignores parents.

My fix is to call showContent() wherever hideLoading() ends a load, in all three member branches and in ScanSuccessActivity. I won't touch the individual views' visibility, because the children are already set correctly. I'll need to check that showContent() also removes the loading state. Tests should assert isShown() on ll_member_card and on btn_click_comment, since isShown() walks the ancestors.